The cached ad list is read back from its file with a plain object stream, so whatever serialized classes happen to be in that file get built before the result is cast. Reading should only reconstruct the ad list and its entries, and a file holding anything else should fail the same way a corrupt file does.

Right now the load path wraps the FileInputStream in an ordinary ObjectInputStream and casts readObject() to AdListResponse. The cast only checks the top-level object after the whole graph is built, so any serializable class on the classpath named in the file gets instantiated first. Checking the type after readObject() is too late. ObjectInputFilter would probably need a newer platform than the app targets. Overriding resolveClass in an anonymous subclass works everywhere and rejects a class before it is loaded. The allowlist is the set saveObject writes: AdListResponse, AdListResponse.QfqAdInfo and ArrayList.

Anything else raises InvalidClassException. That is an IOException, so the existing catch handles it like any unreadable file. Strings and primitives do not pass through resolveClass. I still need to check the fields of both classes: boxed types, maps or nested types would make a real cache fail and need adding. A test should pin two things. A save-then-load round trip returns the list intact. A file holding some other serialized class comes back through the IOException path rather than as an object.